The provider interface in CommonConfig names its label methods in ways that hide what they do: resolveColor, getErrorText and mapCode are used only to get a label's color resource, title and background resource. Readers and implementers get misled, so the names should say what each one supplies.

Right now the provider interface in CommonConfig declares resolveColor(int colorRes), getErrorText(int errorCode) and mapCode(int code). The only callers I know of are the label helpers in CommonUtils. setLabelTitle passes a labelId to getErrorText, setLabelBackgroundColor passes it to resolveColor and then feeds the result to labelView.resolveColor, and setLabelBackgroundRes passes it to mapCode. The parameter names say color, error code or generic code, but each method really takes a label id. The name "resolveColor" also clashes with LabelView's own resolveColor in that same call. I want to rename rather than add new methods next to the old ones. Keeping both would leave the misleading names in the API, and implementers would not know which one is called.

The plan is to rename all three to getLabelColorRes, getLabelTitle and getLabelBackgroundRes, each taking labelId. The return types stay the same. I also update the default implementation in CommonConfig, which keeps returning 0 and "". Every implementer has to change with it, including the anonymous provider in App, which returns 0 and null, along with the three CommonUtils call sites. Any other implementers will stop compiling, so I still need to search for them. Behavior should not change, so a test only needs to confirm that each CommonUtils helper sends the labelId to the matching provider method.